The task picker screen's code is hard to follow because several private methods and locals have names that have nothing to do with what they do. The method that stores the type string and syncs the lists, spinner and menu is called as if it dealt with month entries. The method that builds the device spinner is named like a login step. The preferences loader for stored types reads like a database reference. Please rename these, and tidy a few trivial temporaries, so the names match the behaviour. Nothing the user sees should change.

The picker class has one central private method that takes a type string, assigns it to typeStr, and then brings the name list, time list, device spinner and menu item in line with it. It is called ensureMonthEntry. Nothing about it ensures or creates a month entry. Its own comment, "stores the type string and syncs the lists, spinner and menu with it", says what it really does. The spinner setup is called goToLogin, but its body finds device_spinner and gives it an ArrayAdapter built from the device_list array. The loader for the "types" string set from AppPrefs.typePrefsName, which falls back to DEFAULT_TYPES, is called eventsRef. Anyone reading onCreate, onOptionsItemSelected or the add-task callback is misled by these names.

I want names that describe the behaviour. setTypeStr is the setter for the typeStr field, and it is where every path that changes the type goes: restoring saved state, the intent extra, Up navigation, new tasks, device changes, name and time edits, and the menu refresh. setUpDeviceSpinner says what the spinner method does. loadTypes fits as the counterpart of the existing saveTypes. I considered merging the helpers or reshaping the flow instead. I decided against it because the ordering constraints in onCreate are documented and fragile: the spinner must exist before refreshLists, and the adapters must exist before the setter runs. A pure rename keeps that order exactly as it is.

Several comments name the old method, and they must change along with it. These are the two ordering comments in onCreate and the note in setDeviceType about keeping its position-to-device-code mapping in step with the reverse mapping. If they were left alone, they would point readers at a method that no longer exists. In refreshLists the local nameSet holds full type keys, not names, and it sits right next to a separate namesSet. That is confusing, so I'll call it typeSet. The loop variable types, which holds a single CombinedType, becomes combinedType.

The small cleanups are inlining. In the two adapter getItemId methods and the two comparators, a temporary is assigned and then returned or passed straight on. Inlining them removes noise and keeps the behaviour. In particular, row ids still come from the item string's hashCode, as the adapter comments promise.

Edge cases mostly don't apply because no logic moves. I do need to check that typeStr can still be null when refreshLists runs during onCreate. It can: it is added to the set and then skipped by the null check when the set is split. I also need to confirm that the renamed setter still runs after the adapters are created. Related files get the same kind of naming pass, with meaningful parameter names in the view setters and the dialog click listener. Since all the renamed methods are private, I expect no callers outside this class. A project-wide search for the old names is still worth doing.

A test should pin down that the behaviour is unchanged. Opening the picker with a "typeStr" extra selects the matching name and time rows and the matching spinner position. Opening it without the extra falls back to the default task type. Choosing a spinner position rewrites the device field. Up restores the initial type. Adding a task persists the new key and selects it. Item ids must still equal the string hashCode.